The background tasks that fetch data from the web service have misleading names. In the daily horoscope fragment, the task that calls getDailyRashi is named eventapi, as if it loaded events. Other screens also reuse names like upcomingapisync or busroute_apisync for tasks that fetch other data. Each task should be named for what it fetches, so readers aren't misled when tracing where a screen's data comes from.

In this fragment, the nested AsyncTask eventapi calls getDailyRashi on AppUrl.kundali_url. It is started in two places: the swipe-refresh runnable and the initial connected branch. Both places call populate() straight after execute(), so cached rows show first and onPostExecute redraws once fresh rows arrive. The comment in onRefresh names eventapi too. The name looks copied from an events screen and says nothing about horoscopes. The same copy-paste shows elsewhere: upcomingapisync in the samagri and refer-member screens, busroute_apisync in goniba, branchref_apisync in book, GetAllOrder in the playlist. I'll rename this class to rashifalapi. I'll use the same name in the monthly and yearly fragments, since all three fetch rashifal. That also covers the explicit constructor in the monthly fragment and the comment in the yearly one.

This is a pure rename. Behaviour must not change: the same SOAP action, URL, connectivity checks and populate() order. The class is public, so I still need to search the project for outside references to Fragment_today.eventapi and update them. I'll also fix comments that mention the old name, including the one in onRefresh. There is no logic to test. The check is that the build compiles and that each rashifal screen still loads cached rows and then refreshes when online.